On the course management screen, if loading the course list fails, the pull-to-refresh or load-more spinner keeps spinning forever. Worse, a failed load-more still counts as a loaded page, so the next load-more asks for the page after the one that failed and that page is silently skipped. Failures should stop the spinners, and retrying load-more should request the page that failed.

Today the load-more listener increments currentPage before calling presenter.courseList, and the success callback is the only place that calls finishRefresh and finishLoadMore on easy.getLayout(). The activity does not override showErr, so an error leaves both spinners running and leaves currentPage advanced even though nothing arrived. The pre-increment is the root of the skipped page. I could move the increment into the success path, but the success handler reads currentPage at reply time to choose between replacing and appending, so changing when it moves would ripple into that logic. It is simpler to undo the step on failure.

I'll override showErr, call super first so the existing message behavior stays, then finish both spinners. The rollback must apply only to a failed load-more, not a failed refresh, so I'll keep a loadingMore boolean: set in the load-more listener, cleared on success and on error. I decrement only when loadingMore is set and currentPage is above 1, so the page can never drop below the first. A test should check that after a load-more failure the next load-more requests the same page number, and that a refresh failure leaves currentPage alone.